The order payment controller no longer matches the shared APIs it depends on. The request builder, API client, response object, session, confirm dialog builder, event tracker, cart utilities and the password-sheet listener interfaces all use different names now, so this class does not compile. The other settlement and payment screens already use the new names. Please bring the controller in line with them while keeping its behaviour exactly the same. That covers order submission, the handling of each response code, payment recording, the three confirm dialogs and their tracking events, and cart and session cleanup after a successful order.

The controller builds the order.add request through `RequestParamsBuilder.getHeader()` with `setMethod` and `Session.getUserId()`, and sends `getSubmitOrderParams()` via `ApiClient.post`. It reads `ApiResponse.getHeader()` and branches on the code: "2001" offers a re-login dialog, "1" records the payment, "507" shows a password-error dialog, "506" locks the password input and offers a reset, "110" asks for a verification code and resubmits, and anything else is tracked and toasted. All of this logic is fine. The problem is that every one of these collaborators now has different names, and the sibling classes (the payment-choice fragment and the settlement fragment) already use `getHead()`, `setApiCode`, `getUid()`, `getOrderInfo()`, `ApiResponse.Head` and `EPlusTracker.createEvent`.

I'm treating this as a pure rename pass. I won't wrap the old names in adapters, because the other screens have already moved and a shim would only keep two vocabularies alive. The request goes through `ApiClient.postRaw`, because the success callback here casts the result to a String and parses it with `new ApiResponse(...)`. The settlement fragment uses `postBody` instead, but it takes a typed `EOrderInfo`, so its choice doesn't carry over. The order payload comes from `Session.getOrderInfo()`. That matches `setOrderInfo((EOrderInfo) null)` in `onOrderCreated`, which is already written against the new session API. The recorder becomes `getPayTracker()`, with `saveOrder` unchanged and `savePayment` becoming `trackPay`. The hundredths conversion and the single-payment, prepaid-deposit guard stay as they are.

The dialog listener is where the rename can silently change behaviour, because the method names shift meaning rather than just spelling. The builder now uses `setType`, `setConfirmText`/`setCancelText` and `create()`. In the listener, the old `onPositiveClick` maps to `onConfirm`, `onContentClick` maps to `onBindView`, the old `onNegativeClick` maps to `onCancel`, and the old `onCancel` maps to `onClose`. So the body that used to sit in `onNegativeClick` has to move into the new `onCancel`. In the 507 dialog that body is the "reenter" tracking event. In the abandon dialog it is the sheet hide plus the `skipOnDismiss` callback. If I only renamed each method in place, those bodies would end up in `onClose` and the cancel button would stop doing anything. The 2001 and reset dialogs have empty negative handlers, so there they just gain empty `onCancel`/`onClose` stubs.

The remaining renames are `EPlusTracker.newActionEvent`/`newClickEvent` to `createEvent`, keeping the event names and action type/tag unchanged, and `CartUtils.clearCart` to `clear`. The two interface callbacks become `onForgetPassword` and `onPasswordSet`, with the same bodies. `onForgetPassword` still just calls `sheet.goBack()`. That behaviour doesn't change here, but the name suggests something else, so it's worth confirming separately what the sheet expects.

Other code has to follow too. The guide and password-sheet interfaces this class implements must declare the new callback names. `ConfirmDialogBuilder` is now imported from `widget.dialog`, so the imports here probably need updating. `Session` must expose `getUid`, `getOrderInfo` and `getPayTracker`. I'll grep for any remaining callers of the old names.

A test should stub the order.add response and check each code path. "2001" must open the login dialog and return early. "1" must save the order, and must call `trackPay` with 2550 for a "25.5" amount only when the order is a single payment using the prepaid deposit. "507" needs two checks: confirm must track the forget event and open phone verification, and cancel must track the reenter event. "506" must disable the stored input. "110" must write the vcode id and picture into the order info before resubmitting. Tapping cancel in the abandon dialog must hide the sheet and fire the callback only when `skipOnDismiss` is set.